Several material3 types are still referred to through short, unclear aliases such as M1_2 for the shown snackbar's data. This makes call sites hard to read. Code should name the real androidx.compose.material3 types directly, and the alias declarations should go away.

Right now ThunkFunction0's kind 6 casts its captured value to M1_2 and checks whether b() is non-null. M1_2 is only a typealias for androidx.compose.material3.SnackbarData, and b() there is the extension on SnackbarData that returns visuals.actionLabel. So kind 6 answers whether the snackbar carries an action label. The alias adds a layer of indirection and nothing else. I want to drop the M1_2 alias, along with the unused-looking aliases for SheetState, SnackbarHostState, SheetValue, TextFieldColors and ButtonElevation. That means every user has to name the real type.

In this file I replace the import of E0.M1_2 with androidx.compose.material3.SnackbarData and cast to it. The b() extension stays as it is, and it is still reached through the existing E0.b import. ComposableContentLambda's cast to E0.M1_2 needs the same edit. The other deleted aliases probably have users elsewhere that I still need to check and update, or the build breaks. Behaviour must not change. A test should pin down that kind 6 gives true for a snackbar with an action label and false for one without.